The progress dialog requests its window feature with a bare number, 1, so a reader can't tell which feature is meant without looking up the Window constants. The call should state its intent by name, and the dialog's runtime behaviour must stay exactly the same.

Today the dialog constructor calls dialog1.requestWindowFeature(1) right after creating the Dialog and before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog already hides its title bar. The number itself says nothing about that, and someone could read it as a typo or change it without realising what it controls. Replacing it with the named constant and importing android.view.Window makes the intent readable without any change in behaviour. I keep the call where it is, because requestWindowFeature has to run before the content is set.

The next line still calls setTitle("Verifying Your phone number..."). With no title bar, that text probably never shows, and the named constant will make this easier to notice. Dropping or rewording it would be a separate decision, so I leave it alone. No other file needs to change. A test only needs to confirm the dialog still shows without a title bar and with the progress bar visible, as it does now.